The hole-capture logic in GameCanvas's ball update is hard to follow because its locals have opaque names such as t1, t2, dd2s, dd2s_, gg, bx, st, sqrtt, ans1, ans2, ling, lo, z, cs and ss. Anyone tuning capture radius, push strength or the head-on deflection has to reverse-engineer each value first, and the explanatory comments refer to those same cryptic names. I want these locals, and the comments that mention them, to say what each value means. Gameplay must stay exactly the same: same capture decisions, same positions, same velocity changes.

This block tests whether the ball's segment from oldPoint to the new position meets a circle around the target. It converts both ends to >>8 units and builds a quadratic. t1 is the squared segment length, t2 the doubled dot product of the segment with its start point, and dd2s the squared distance from the start to the target. If the end point lies inside the 6400 radius-squared, the ball is captured and bx makes it skip the path correction. Otherwise a closest-point parameter p is checked. Next the constant term dd2s_ is dd2s minus 6400 or 36864, with a gain gg of 128 or 100. The code forms the discriminant st, takes approxSqrt into sqrtt, and computes two roots, ans1 and ans2, scaled so 1024 is the segment end. These are sorted and clamped, and the position is placed along the segment. Last comes the push: it removes (1 + gg/256) times the velocity component toward the center. When the heading points almost straight away from the center (lo below -65000), it first turns by a random angle z.

The logic itself is fine. The problem is readability: the names carry no meaning, and the comments had to explain them in terms of those same names. I plan to rename based on role. t1, t2 and dd2s_ become quadA, quadB and quadC, since they are the a, b and c of the quadratic. dd2s becomes startDistSq, bx becomes endInside, and st and sqrtt become discriminant and rootDisc. After the swap the roots are ordered, so they become rootLow and rootHigh. gg becomes pushGain, distt becomes centerDist, and lo becomes facing, the cosine between heading and center direction. z, cs and ss become turn, cosTurn and sinTurn. ling becomes towardCenter, and xx and yy become removeX and removeY. Inside the near-end-point branch, havingImpact and havingImpact2 are really the end point's coordinates, so they become endXC and endYC.

The code suggests a further step: pull 6400 and 36864 out into named constants, or lift the quadratic solve into a helper. I leave both alone. Extracting a helper means threading phase, cellCursor and the labeled break targetCheck through a method boundary, and that risks a behavioral slip in code that decides whether a shot is holed. A strict rename inside one method carries none of that risk. The literals are still explained by the comments nearby.

Edge cases here are about the rename, not the math. I need to check that none of the new names collide with locals already in scope in this very long method. Likely clashes are facing, turn, centerDist, endXC, rootHigh and discriminant, and a clash would either fail to compile or, worse, shadow a field. Every use must move together. pushGain is reassigned to 256 later when cellCursor is nonzero, and rootHigh feeds both nextPoint coordinates. The expressions stay identical, including the <<9 division by quadA, the <<2 on the discriminant product, and the integer casts, so overflow and rounding do not change.

Beyond this file, nothing should need to change, since all of these are method locals. The comments need rewording to use the new names and reflowing to fit line length. The one that says <<9 divided by quadA equals 1024 / (2 * quadA) is an example.

A test should pin down that behavior is unchanged. The best check is to feed fixed segment positions and velocities around a target through this step, with randomRange seeded or stubbed. Then compare nextPoint, vector, phase, aimMode and the captured outcome before and after. The cases to cover are an end point inside the radius, a pass that grazes the circle, a clear miss where the discriminant is negative, the zero-length segment path, and the head-on deflection case.